The community group page misbehaves in several ways. When the location fix fails, it still posts a click-team request with no usable point, and the retry screen does nothing, because later builds are no-ops. The "no goods" text depends on the wrong list, so it can appear while goods are shown or stay hidden when there are none. If the countdown starts below zero, it keeps ticking. Wanted: a failed fix shows the retry with its message, retry reloads the page, the empty text follows the goods, and the countdown stops.

Today `build` replaces itself with an empty lambda on its first run. Any later `update`, which is probably what a retry triggers, does nothing, so `showRetry` leaves the user stuck. The sibling screens are moving to the same pattern: the lambda swaps itself for the reload instead of for nothing. Here I make the replacement call `loadData()`. The layout is still inflated only once, and a retry refetches. In the `LocalUtil` callback, `jwd` holds a failure mark when the fix fails. The current code ignores it, shows loading and posts `click_team_activity` anyway. I check `jwd.isNotEmpty()` first, show the retry with that text and return. That is the same guard `NearbyRegimentActivity` uses on its `city` argument.

In the response handler, the adapter gets `mBean.goods_data`, but `mHeaderNoGoodTv` is toggled by `navi_list.size`. Those are unrelated lists, so the empty-state text can contradict what the grid shows. The test should be on `goods_data`, the list actually rendered.

The countdown handler decrements only while `mTime != 0`. A negative start value, for example an end time already past, never reaches zero, so the chain of messages never ends. Changing the check to `mTime > 0` covers both zero and negative starts. The decrement-before-draw behaviour stays the same, so 3725 still first shows 1 : 02 : 04.

Tests should pin down four things. A failed fix posts nothing and shows the retry with the mark. A second `update` calls `loadData` rather than re-inflating the views. An empty `goods_data` with a non-empty `navi_list` shows the empty text. A negative or zero `mTime` posts no further tick. It still needs a look whether `loadData` itself restarts location, so that retrying after a failed fix actually tries again.